Our Robolectric test helpers can only hand a test the next started activity after fully creating and resuming it. Tests for logging out and for an expired session need to check which screen was launched and with which intent flags, without actually starting LoginActivity. Request tests also need to know whether a listener's success callback ran on the main thread.

Right now `Screens.next()` pulls intents from the shadow application's started-activity queue. It skips any with a null component, such as a permission request. It then resolves the class by name and runs `Robolectric.buildActivity(...).setup()`. A test that only needs to assert on the routing, meaning the target class name and the NEW_TASK | CLEAR_TOP flags after logout or session expiry, has no way to stop before setup. Setting up LoginActivity just to read its intent is wasteful and could have side effects of its own. So I'll move the skip loop into a separate method that returns the raw `Intent`, and have `next()` call it before building the activity. That keeps one definition of which intents count, instead of copying the loop into each test. Both methods return null when the queue runs dry.

`Recorder` records its calls in order but does not capture the thread that `onSuccess` ran on. I'll store whether `Looper.myLooper()` equals the main looper at that moment. It starts as true so that a recorder which never succeeds doesn't look wrong. The request tests can then assert that MHDHttp delivers success on the main thread, and that logout and expiry route to LoginActivity with the expected flags.